The product details screen in the information module no longer builds against the current core utility library. It still imports the old package locations for the object, string and logging helpers. It also calls request, user-lookup, loading-view and QR-code helpers under names that no longer exist. The other activities are moving to the same updated API, and this screen has to follow so the module compiles. Its behaviour must stay the same: loading product details, favoriting, the buy/verification flow, claiming coupons and sharing a QR code.

Right now this activity is written against an older surface of the icqcore utilities. It imports ObjectUtils and StringUtils from a `lang` package and logs through LogUtils2. It sends requests through two helper variants: sendWithTokenAndUrlLog for product details and favorites, and sendWithLoggedUrl for the virtual-user type check, the virtual-user auth and the coupon claim. It looks up the current user with a three-argument getCurrentUser(mContext, mDb, null), hides the loading view with hide(), and builds the share QR code through a zxing entry point named c.a_2.a, whose meaning is unclear from the name. None of this resolves against the library the other activities now use.

The other activities being migrated show the target shape. ObjectUtils comes from `utils.common` and StringUtils from `utils.string`. LogUtils replaces LogUtils2 with the same log/error calls. Every request goes through HttpHelper.sendWithToken with an unchanged argument list, and the user lookup is the two-argument getUser(mContext, mDb). I'll do the same here rather than adding local wrappers named after the old helpers. Shims would keep the stale vocabulary alive in one file while everything around it moves on.

A few calls have no direct rename. ObjectUtils in its new location apparently has no isNotEmpty, so the coupon check becomes !ObjectUtils.isEmpty(entity.getRst()). That is the same condition as long as isNotEmpty was the plain negation, which I should confirm. For the QR code I'll use EncodingUtils.createQRCode from the libzxing encoding package with the same arguments: the URL, 200 by 200, and the view's drawing cache. I also need to check that its third parameter really is a logo bitmap, as the old call's was. The loading view now exposes dismiss() instead of hide(). For buyPopup.showAtLocation I'll cast the findViewById result to View explicitly, which probably helps the compiler pick the right overload against the newer SDK typing.

Two places need more care than a rename. The virtual-user type, virtual-user auth and coupon-claim requests used sendWithLoggedUrl. Judging by its name, that variant may not have attached the token, while sendWithToken probably does. That likely only adds a header the server already accepts, but the endpoints should be checked. Also, none of the new send calls say anything about URL logging, so request URLs may stop appearing in logs. That is acceptable for debugging, but it is a change. The user lookup matters too: the click handlers guard on user != null before calling addFavorite, showing the contact dialog or starting the buy flow. addFavorite itself reads user.getUserId() without a guard, so getUser must keep returning null for a logged-out user and never throw.

Outside this file, the library's HttpHelper, TSApplication.getUser, LogUtils and the loading-view class need a look to confirm the signatures I'm relying on. CouponHomeActivity, BrandProductdetailsActivity and HomeShopActivity move in step: same imports, sendWithToken, getUser with two arguments, and in places ActivityUtils.addActivity and beginTransaction/add in place of unclear short names. Any remaining callers of the old names will need the same treatment.

The first check is that the module compiles. After that, the behaviour to pin down on a device or in an instrumentation test: product details load and the loading view goes away; favoriting works when logged in and redirects when logged out; the buy button runs the virtual-user type check and shows the popup anchored at the bottom; a verification code request shows "已请求发送验证码！" when rst is non-empty; coupon claiming still calls back with the "up" tag; and the share action produces a 200 by 200 QR image for the product link.